The shared HTTP helper class is named HttpUtils_2. The suffix is unclear and reads like a leftover duplicate. Every API base class and caller imports it under that name. Rename it to HttpUtils so the code reads cleanly and new callers don't wonder whether another variant exists.

AbsPostJsonApi casts the request to HttpPost and passes its stored JSON string to HttpUtils_2.setEntity. The class behind that call only reads responses and sets JSON bodies, so the numeric suffix carries no meaning. I plan a pure rename of the class to HttpUtils with no change to any method signature or behaviour. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. Every reference can be updated in one pass instead.

Many files use this class: the put/post JSON APIs, the get-array and get-JSON APIs, the multipart API, and app-level APIs like ServerTimeApi and GetKeynoteApi. Each one needs its import and call sites switched. Other references, such as reflection, proguard rules or build configs, still need a search. No new test is needed; the build compiling and the existing request and response tests passing unchanged is what matters.